When a page asks the app to scan a code through its JS bridge, the scan does not end up where it should. The bridge call runs off the UI thread, and the camera-permission request it triggers expects the main thread. Even after a scan, an address on a host the company config allows should open inside the app's own web page screen, and today no such screen is reachable. I want the whole path to work: the page calls scan, the scanner opens, and a scanned address of an allowed host loads in the app's web page screen. Scanning is a core flow for partner sign-ins.

Today a page's scan call reaches the H5CommonPlugin bridge object on WebView's bridge thread, not the UI thread. The scan goes through PermissionUtil.requestPermissions for the camera. That method checks that the host is a live FragmentActivity and then, probably, commits a PermissionFragment on it, with no thought for which thread it is on. A fragment transaction started from the bridge thread is the wrong place, so a real page's scan can fail before the scanner ever starts. The existing scan test probably calls the plugin from the test thread, which Robolectric treats as main, so it never sees this.

I want to fix the thread hop in requestPermissions itself, not in each plugin that asks for a permission. Other bridge methods that need a permission go through the same entry point. If ThreadUtils.isMainThread() is false, I post the same call with ThreadUtils.runOnUIThread and return. The main-thread path stays as it is, and the callback is still invoked from there. Callers that already run on the UI thread notice no difference.

The second gap is where a scanned address goes. The scan-result handling probably sends an address whose host is in CorpCommonConfig's whiteDomainList to an in-app web screen by route path, and that route has no activity behind it in the Business group. I'll add a small activity that extends WebViewActivity and register it as /Business/SimpleWebViewActivity in ARouter$$Group$$Business. WebViewActivity reads its address from KEY_EXTRA_DATA, while this route carries it as "url". So in onCreate, before super.onCreate, the new activity copies the "url" extra into KEY_EXTRA_DATA. That reuses all of WebViewActivity's loading, and no page code has to learn a new extra. Whether the result handler really passes "url" and checks subdomains against the list still needs a look as I wire this up.

Edge cases. The allowed list names a bare domain, while real sign-in links sit on a subdomain such as sso. under it, so the test uses a subdomain on purpose. The list comes from the mobile config service, not a constant, so the test has to serve a config, trigger CtripMobileConfigManager.sendGetMobileConfigs and wait until the category is present. It must also put back an empty config list in a finally block, so later tests don't inherit the allowed domain.

The helper that runs a call on a thread named JavaBridge and rethrows its failure already exists as a private method in H5CommonPluginTest. I'll move it into AppProcess next to openPage, waitFor and idle, and update that class's comment. Then H5CommonPluginTest and H5PluginsTest share one copy. A StubServer route for getMobileConfigs.json lets a test choose the configs it answers.

The new test should pin down the whole path as a page drives it. Grant CAMERA, open a page, get the H5CommonPlugin interface from the web view, and call scan("{}") through onBridgeThread. After idling, the page should have started the scanner. Build that ScanActivity from the started intent, type the allowed address into the scanner's form, submit it, and idle again. The page's next started activity must be the new web screen. Building that screen from the intent must load exactly the scanned address in its web view.